Two problems with the offline map download on the settings screen. When a download finishes, the app seems to start a second request, so the user sees an extra progress dialog. And if the user leaves the settings screen while the map is still downloading, the download's listener stays registered and keeps acting on a screen that no longer exists. Each finished download should show exactly one progress dialog, and leaving the screen should stop its callbacks.

The existing settings test checks the box with the upgrade bought and lets the download run. It then asserts that the map zip has the same length as the asset and that the box is checked. It never counts dialogs, so it misses a second download. The completion path of `SettingsActivity` calls `offlineMap.setChecked(true)` after showing the info dialog. The preference-change handling probably treats that as a new request and opens another progress dialog. The activity's `onDestroy` also does nothing with `assetPackListener`. Asset pack updates that arrive after destroy still reach it.

The fix in the activity is to stop re-checking the box on completion, since the user's tap already checked it. `onDestroy` should unregister the listener from the asset pack manager. When the copy fails, the activity should return early so the pack stays for a retry and the box stays unchecked. I prefer unregistering to guarding every callback with an "is the activity alive" check. The manager is application-scoped and would keep the destroyed activity reachable otherwise.

In the test, I extend the download test so it counts `ProgressDialog` instances among `ShadowDialog.getShownDialogs()` and asserts there is exactly one. Counting only progress dialogs keeps the info dialog out of the count. A second test builds the activity through an `ActivityController`, checks the box to start the download, then pauses, stops and destroys the activity. It records how many dialogs have been shown and idles the main looper so the download runs on. It then asserts that no further dialog appeared, which shows the listener is gone.